The connectivity monitor reports the device as offline whenever any one matching network drops, even if another network is still up. This happens, for example, when Wi-Fi is lost while mobile data stays connected. Observers then react to a false offline state. The monitor should report offline only when no matching network remains.

Today the NetworkCallback that ConnectivityMonitor registers posts true in onAvailable and false in onLost. It never looks at which network changed. With several matching networks, the callback fires onAvailable for each one, and onLost for just the one that went away. So losing one network flips the LiveData to false while the device is still connected. Checking activeNetwork inside onLost would be one way out, but the active network may not have switched over yet when the callback runs. Instead I want the callback to track for itself the set of networks it has seen come up: add in onAvailable, remove in onLost, and post whether the set is non-empty.

The set lives in the callback object. Since onInactive unregisters the same instance, the set probably goes away with it, so each registration starts empty. Callbacks come on another thread, not the main thread. A plain HashSet is probably fine if the callbacks for one registration are delivered one at a time, but that is worth a check. postValue stays the same. A test should make two networks available, lose one, and expect the value to stay true. Losing the second should give false.